In the cash drawer service, the setters for device-enabled and freeze-events take a parameter vaguely named "flag". That tells a reader nothing about what the boolean means. The parameters should carry descriptive names matching the properties they set, with no change in behavior.

In FenmetorCashDrawerService113, setDeviceEnabled currently takes a boolean called flag. If the bizcashdrawer instance is null it throws JposException with JPOS_E_CLOSED. Otherwise it forwards the value to bizcashdrawer.setDeviceEnabled along with an error-text array, and throws on any non-success return. setFreezeEvents also takes flag and just writes it to the FreezeEvents field. "flag" gives no hint of meaning, especially in setFreezeEvents, where the comment talks about the poll thread holding back changes. I'll rename the parameters to deviceEnabled and freezeEvents so each matches its property name.

Because a Java parameter name is not part of a method's signature, callers and the CashDrawerService113 contract stay untouched. Only the uses inside each method body need updating. I have to be careful in setFreezeEvents: the field is FreezeEvents with a capital F and the parameter will be lowercase, so the assignment would stay unambiguous even without the this. qualifier. No behavior changes, so the existing tests, such as the closed-state exception and the freeze value being stored, should still pass unchanged.